The contest-info details binding still formats contest size and entry fee through NumberFormatUtils. Other bindings and ContestUtils are moving their number formatting onto AppUtils. This screen should use the same shared helpers, so that counts and amounts look the same everywhere and the old helper can be retired.

When the item is bound, ContestInfoDetailsPostRoundlockBinding turns the contest size into a string with NumberFormatUtils.formatInt. It turns the entry fee, taken from itemEntryFeeAmmount.amount(), into a string with NumberFormatUtils.formatDouble. That formatted amount is the only format argument of string resource 2131820562, which fills the entry fee view. ContestUtils and ContestRowBinding are being switched to AppUtils for the same kind of formatting, so this class is left on a different helper. I will point both calls at AppUtils.formatInt and AppUtils.formatDouble and keep the arguments, the $jacocoInit markers and the resource lookup exactly as they are.

I still need to confirm that AppUtils exposes formatInt and formatDouble with matching signatures. The fee amount is a boxed Double that is only set inside a conditional, so formatDouble has to accept null. I also need to check whether this class imports AppUtils or shares its package. A test should bind a known contest size and fee and assert the text of the size and entry fee views. I will compare against the previous output, which I expect to match.